The feed fragment builds its inner navigation bar and the swipe-refresh layout params with bare numbers such as -1, -2 and 0 for sizes and orientation. A reader has to remember that -1 means fill the parent, -2 means wrap content and 0 means horizontal, which makes the layout code hard to review and easy to get wrong. These calls should say what they mean through the framework's named values, with no change in how the screen looks or behaves.

In BelsatroFeedFragment, when no navigation layout is available, the code creates a BelsatroNavigationLayout and calls setLayoutParams with (-1, -2), setOrientation(0) and setItemSize(-2, -1, 0). applyStyle falls back to new ViewGroup.LayoutParams(-1, -1) when swipeRefresh has no params. These are ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2) and LinearLayout.HORIZONTAL (0). I swap each literal for its constant, so the values passed stay exactly the same and runtime behaviour does not change. The file needs a new import for android.widget.LinearLayout. The third argument of setItemSize is probably an orientation, since the sibling code in BelsatroInnerNavigationFragment pairs it with setOrientation(LinearLayout.HORIZONTAL). I still need to check its signature, to make sure HORIZONTAL is the right name there and not merely the right number.

I am not adding local constants or a helper. The framework already names these values, and other places are moving to the same style: BelsatroInnerNavigationFragment's setItemSize, ViewUtilEngine's MarginLayoutParams fallback, and BelsatroNavigationView's image width. That last one also lets a comment drop its note that -1 means MATCH_PARENT. There are no edge cases, since each constant equals the literal it replaces. A test needs only to confirm that the inner navigation layout still ends up full-width, wrap-height and horizontal, and that swipeRefresh still gets match-parent params when it had none.